The start-up test only checks that the welcome screen moves on to the home screen and that the home banners load. It says nothing about the other work the welcome screen does at launch. That work is starting the update check, restoring a saved login, recording the device's location against the device token on the server, and dropping a login the server has forgotten. Any of these could break without a failing test. I want the start-up tests to cover each of these behaviours against the test backend, so that regressions in launch-time session handling are caught.

Right now StartTest builds Welcome with setup and waits for the next started activity through AppTestSupport.nextStarted. It asserts that the activity is HomeActivity, launches it, and waits for the banner pager. It then checks that the adapter holds the banner count plus two and that the banner fragment is GONE. The navigation is covered. The side effects of launching are not: whether the update service starts, what happens to a stored stateKey, and whether device data reaches the server.

For the update check, I add one assertion to the existing test. It reads the next started service from the application's shadow and checks that its component is UpdateService. What the service then does is a separate matter, with its own test that drives the service directly and looks for the update screen. The start-up test only needs to prove that Welcome kicks it off.

For the live-login case, I don't want to fake preferences by hand. I use AppTestSupport.backend().store() to create a real session with server.login(server.user("lisi")). Then I put its stateKey into a StoreHelper on the application, so Welcome validates against what the server actually knows. I also need a known latitude to come through the location code. I set a "stub.latitude" system property to 30.25 and clear it in a finally block so it cannot leak into other tests; whether the location stub really reads that property still needs a look. Both results arrive asynchronously, so the wait condition checks them together. Locally, userId must become 2, which is probably lisi's id in the backend fixture. On the server, some entry in the "devices" map must carry latitude "30.25". I compare through String.valueOf because the stored value may be a number or a string. After the wait, I check userName "lisi" and the locally stored latitude.

For the stale-login case, I seed userId 5, token "old" and a stateKey "gone" that the backend has never issued. I wait until userId drops to 0, then assert that the token is null. This pins that a rejected stateKey clears the token too, not just the id. I still call AppTestSupport.backend() first so that the server is up even though I don't touch its store.

The imports grow to cover assertNull, shadowOf, Store, StoreHelper, UpdateService and Map. The neighbouring login, update and request-service tests use the same backend and waitFor helpers. One open question: since preferences may persist between tests in the same runner, each test should set every key it depends on rather than assume a clean store.